On the shake screen, leaving the activity while a raise request is still waiting out its 2‑second delay lets that request fire anyway, after the screen is gone. Each shake's sound player is also never freed. Leaving the screen should cancel the pending raise, and each shake sound should release its resources once it finishes playing.

Right now the shake callback stops mShakeListener, calls startVibrato, and then builds a fresh local Handler to post a runnable that sends the raise after a delay. Because that Handler is local, nothing can cancel the posted runnable. So when the user leaves, the teardown method that stops mShakeListener does nothing about the queued work, and the request still goes out against a dead activity. I'll move the Handler into a field and call removeCallbacksAndMessages(null) in that teardown next to the mShakeListener.stop() call, so every pending post is dropped with the screen. Passing null clears the queue without needing to keep the Runnable around.

Separately, startVibrato creates a MediaPlayer per shake and never releases it, so players pile up. Releasing in an OnCompletionListener frees each one after playback without cutting the sound short. A test should check that leaving the screen inside the delay sends no request, and that repeated shakes still play and trigger normally.